DefaultButtonResetListener finds the progress dialog's button panel through `aT.a`, a helper whose name says nothing about what it does. The lookup should call a clearly named utility instead, so the listener reads plainly and matches the other dialog listeners. Behaviour stays the same.

In dialogShowing, when the request is a ProgressDialogRequest, the listener calls `aT.a(DialogButtonPanel.class, dialogContext.getDialog())` to find the DialogButtonPanel inside the dialog. If none is found, it returns and leaves the dialog unchanged. From how it is used, `aT.a` is a descendant-of-class search, but nothing in the name says so. The same call also appears in the about-dialog listeners. Another `aT.a` overload is used as a null-safe equals, which makes the overloaded name even harder to read.

I'm replacing the import with JideSwingUtilities and calling `getDescendantOfClass` with the same two arguments. The return type is still Component, so the null check and the casts that follow stay as they are. The other users of `aT` move to the same utility, so the name is consistent across the codebase. It still needs checking whether `aT` has any users left after that. A test should cover a progress dialog with a DialogButtonPanel, where the panel is found, and one without, where the listener returns early.